The overlay window type check in createLayoutParams compares the SDK level against a bare 26. That works, but the magic number hides that the cutoff is Android O. It should read clearly without changing which window type gets picked on any device.

Right now createLayoutParams picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26 and falls back to TYPE_PHONE otherwise. The logic is correct, since 26 is the level where the overlay type was introduced and the older type was deprecated for this use. But the literal forces a reader to remember that mapping. Build.VERSION_CODES.O carries the same value and says what it means, so I swap the literal for it and keep the >= comparison exactly as it is. Behaviour on every API level stays identical, including exactly 26.

I also split the ternary across lines so the longer condition stays readable. The rest of the LayoutParams construction is untouched, and nothing else needs changing. Other SDK checks in the project may use bare numbers too and could be worth a look separately. A test isn't really warranted beyond confirming the chosen type at levels 25 and 26 is unchanged.